The sync progress dialog tracks outstanding sync requests by request id, but it calls that collection through single-letter methods (a, b, c), some overloaded to mean quite different things. Nobody can tell at a glance whether a call looks up, removes, counts, clears or reads by index, and the calls probably don't line up with the collection type's real API. The dialog should use the collection's ordinary, readable operations while keeping today's behaviour: progress counts, the "syncing account" label, and the decision to retry or finish once every request has reported.

Right now pendingRequests maps a long request id to the Account it belongs to, and every use goes through opaque names. I read them from context. In the cancel, timeout and completion paths, a(requestId) fetches the account and c(requestId) drops the entry. In startSyncRequests, c() empties the collection and b(requestId, account) stores each newly registered request. In handleSyncCompleted and updateAccountProgress, b() is the number still outstanding. In the label, c(0).name reads the first stored account. The same letters carry different meanings depending on their arguments, and that is the real problem. The collection is probably LongSparseArray-like, and these names don't describe its API, so the code is both hard to follow and likely to break at build time.

The overload of c is the risky one. c(requestId) with a long removes by key, and c(0) with an int literal reads by index. Those two calls sit far apart, in different methods, and do unrelated things. If I map them mechanically, I could turn c(0) into a removal of key 0, or turn a removal into an index read. So I map each call by what its surrounding code needs. The lookup becomes get, the drop by key becomes remove, the store becomes put, the count becomes size, the empty becomes clear, and the first-entry read becomes valueAt(0). I keep the order in every handler the same: get before remove, so the account is captured before the entry disappears. I also keep the null check on account in the timeout and offline-cancel branches. That matters if a broadcast arrives for an id that was never registered or has already been removed.

I considered wrapping the collection in a small helper with named methods. That adds a type only to hide a standard API. Calling the collection's own methods directly is simpler and matches how the rest of the file reads.

valueAt(0) reads by index, not by key. If the collection orders entries by key, the label shows the account with the lowest outstanding request id rather than the order they were registered. That is what the current read does too, so nothing changes, but it is worth knowing. updateAccountProgress guards that read with size() > 0, so an empty collection never reaches it. The syncedCount arithmetic, pendingAccounts.size() minus outstanding requests, stays as it is. The same kind of cleanup is probably happening elsewhere, such as the notification builder and comparison calls, but this file only needs its own call sites fixed.

A test should pin several things down. With three accounts and one request outstanding, the progress text reads "2 / 3". The label names a pending account. Removing a completed request's entry drops the count. A timeout with a registered id adds that account to failedAccounts. The retry dialog appears only once size reaches 0 and there are failures. Restarting sync clears stale entries before registering new ones.